The WeChat withdraw flow has no test that follows the path a user takes. The only check of the transfer confirmation binds WeChat on the server in advance and pushes a result straight into the WeChat manager's stream. That skips the withdraw page, WeChat authorisation, account binding and WeChat's callback Activity. I want one test that starts on the member withdraw route and covers the whole flow: choosing WeChat, authorising, binding the account, making the withdraw, confirming in WeChat, and showing the synced status. Without it, a break in how WeChat's answers reach the app would go unnoticed.

Today the welfare routes test opens the withdraw page from a route and drives an Alipay withdraw end to end, then asserts the stored Alipay user id and the withdraw's amount and method. The WeChat side only lives in `WithdrawTest.weChatConfirmationSyncsTheStatus`, which sits lower in the stack. It binds an openid through `server.accounts.bindWechat` before anything happens and builds the view model by hand. It also calls `submitWithdraw` with a bare Activity and emits a `WechatMerchantTransferResult` directly on `wechat.transferResults`. So the authorisation request, the `SendAuth` answer that binds the account, and the way `WXEntryActivity` turns WeChat's transfer reply into that stream are all untested.

I want a test in `FuliRoutesTest` that goes through what a user does and through the callback Activity that WeChat really calls. Once it exists, the lower-level test covers nothing extra and relies on a shortcut, so I'll delete it along with its now-unused `WechatMerchantTransferResult` import. A cheaper option would be to keep the unit test and add only the authorisation part at route level. But the confirmation path through the Activity is exactly the part the old test skips, so splitting them would leave that gap open.

The flow needs WeChat to look installed to the OpenSDK. I'll set that up the same way WalkerTest already does, and I'll also give the package metadata `com.tencent.mm.BuildInfo.OPEN_SDK_VERSION` set to 671100211. That value should be new enough for the SDK to allow the merchant transfer confirmation; if it isn't, the app probably never sends it. I launch the route with target `fuli_member_withdraw` and wait for "支付宝" so I know the page is up. Then I look up the signed-in user, give them 5000 coins, pick "微信" and tap "立即提现".

To know the authorisation request went out, I drain `nextStartedActivity` and look for any intent whose component package is `com.tencent.mm`. I answer with a `SendAuth.Resp` carrying a code from `issueWechatCode("openid-w")`, the state "wechat_withdraw_1" and errCode 0. I deliver it by building `WXEntryActivity` from `answerFromWechat`. The state probably has to match what the page sends, so if the app's state format changes, this test should fail loudly. The transfer confirmation is a `WXOpenBusinessView.Resp`, not a `SendAuth.Resp`. So `answerFromWechat` needs to accept `BaseResp`, which is fine because it only calls `toBundle`.

Ordering matters at the end. I wait until a withdraw exists, then assert that the user's `wechatOpenId` equals "openid-w". Then I wait for the toast "提现申请已提交\n请在微信中确认收款", which tells me the confirmation was actually handed to WeChat. Only after that do I settle the withdraw on the server with status 4. If I settled earlier, the sync could read a final state before the app is waiting for WeChat's answer. The confirmation answer uses businessType "requestMerchantTransfer" and errCode 0, and the test passes when the latest toast reads "提现成功，已到账".

The two waits around WeChat's round trips get 10_000 as their `awaitMain` limit, because authorisation, binding and the withdraw call chain several requests. What the test pins down is the full chain: the authorisation intent is sent, the openid is bound, exactly one withdraw record exists, the confirmation is handed to WeChat, and the status sync runs after WeChat replies through the callback Activity. The old test also checked that nothing is left waiting afterwards (`pendingRecordId == null`). This test can't see that from the route level, so that check is dropped.